Clearing the top-three record table, or deleting every record whose date differs from a given one, can leave the rows in place. Both operations should reliably remove the matching rows so stale records do not linger after a clear or an export.

Both clearAll and deleteExportForFirst send their DELETE statements through queryRaw on the DAO returned by getTopThreeRecordInfoDao. queryRaw is meant for SELECT statements. It returns a result set that these methods throw away without iterating or closing, so it is probably never certain the delete actually runs. Meanwhile the sqlite_sequence reset in clearAll already goes through executeRaw. That can leave the autoincrement counter reset while the old rows remain, which risks id collisions or duplicate-looking data.

The fix is to call executeRaw for both deletes, the same call the sequence reset already uses. It runs the statement and returns the count of affected rows. deleteExportForFirst keeps passing date as the bound argument for the "is not ?" comparison. Exception handling stays the same. A test should insert records with several dates, call deleteExportForFirst, and check that only rows with the given date remain. A second check should confirm that clearAll empties the table and that the next insert gets id 1.